The batch file-init parser mishandles some setups. Files whose names merely end in "APK", with no dot before it, are picked up for install. A folder that cannot be listed crashes parsing. When the XML has the same section, such as install, more than once, earlier items are lost. All items should be kept, and only real .apk files should be installed.

Today EXPT is ".*.APK". The unescaped dot matches any character, so an upper-cased name like "NOTANAPK" matches and is queued for install. Escaping the dot restricts matching to a real ".APK" suffix. In the directory branch, file.listFiles() can return null for an unreadable folder, and the loop then dereferences child.length. I add a null guard in the loop condition, the same kind of guard going into Common's recursive helpers, so such a folder is just skipped.

The parse loop starts a fresh ArrayList<Parse> every time the parent node name changes. If items of one section appear in separate, non-adjacent blocks, the later block probably replaces the earlier list in the map when it is stored. I first look up the existing list in key for that parent name and create one only if none is there. Items then accumulate. A test should check that an "xAPK" file is ignored, that an unreadable folder does not throw, and that two install blocks both end up in the result.